In a voice room, a gift or a barrage sent by a guest reaches the server but the room page never shows it. The room's contribution total stays where it was. Nothing crosses the screen for a barrage, and the user cannot tell whether it was sent. The counter has to follow what happens in the room. A crown sent to the owner should raise the room's total, put the sender first in the fans of the week and count toward the owner's place in this hour's rank. A barrage typed in the input should use one of the free barrages and cross the room for everyone in it.

Today the room socket handler forwards only some of the server's pushes to the room screens. These are messages, seat changes, admin changes, a member leaving, being put out of the room, and PK invitations. Pushes for a barrage sent to the room and for the room's new gift total are probably just dropped. So the contribution counter and the barrage view never react, even when the server has recorded the gift or the barrage correctly. I am handling those routes in the socket manager. A barrage push becomes room event 72, carrying the text and the sender. A total push becomes event 65, and before the event goes out it also updates the room info's receiveSum. The PK start and result get the same treatment next to them.

What I most want is tests that go through the whole chain rather than feeding events to the page by hand. Otherwise nothing pins down that the server push is actually routed. The first test enters a voice room as the guest. It sends a crown (gift 3, worth 100) to the owner through /gift/sendV4, with roomUid set so that the gift counts for the room. It then waits for tv_contribute to read "100", which can only come from the socket push.

From there I follow the same gift into the places that depend on it. Clicking the contribution opens the fans of the week dialog, where tv_pea_first and tv_fans_my_total should both read "100". Clicking the master name in master_rank_view opens AudioMasterRankDialog. Its rank adapter's first entry should be the owner with a score of 100. That dialog loads its list asynchronously, so I wait until it is shown, its adapter exists and the data is non-empty before reading the first row. For that the test needs a way to reach the dialog's adapter. That probably means a small getter on the dialog, plus an import of AudioMasterRankListInfo for the cast.

The second test covers the barrage. Tapping input_barrage_iv switches the input to barrage mode, and tv_free_barrages should first read "3". The trap is that a barrage view only lives while it crosses the room and is removed afterwards. If I checked the container's children after sending, the test could miss it or be flaky. Instead I attach an OnHierarchyChangeListener to the barrage container before sending and keep every child that gets added. Then I type "hello all" and press input_send. I wait for the free count to drop to "2", which shows the sender's side used a free one. Last, I wait until one recorded child shows ": hello all". That text comes from the push that goes back to the room, not from a local echo. Reaching the container needs the detail fragment's gift lazy view and its barrage view. I should check those accessors exist, or add them.

Everything is asynchronous: the HTTP send, the socket push and the dialog loads. So every check waits with waitFor on visible text or data before any immediate assert, and the looper is idled after the click that opens the fans of the week dialog.

Elsewhere the same routing work touches PK and seat handling. The live jobs tests gain checks for the PK start and draw, and for the owner taking seat -1. The reward task entrance also needs to skip moving itself when it is GONE. A hidden entrance is never laid out, so its zero height would otherwise keep re-posting the same call after layout once a PK starts.